The game list of a third-party platform, opened from the home page or the lottery lobby's tabs, shows a wrong title. It may show the name of a game entered earlier, or always "电子游戏". Chess and fishing platforms should read "棋牌游戏" and "捕鱼游戏", electronic ones "电子游戏".

For any code found in `thirdGameCodes`, the title falls through the `else` branch to `AppGlobals.globe.thirdGameTitle`. Only when that title is empty does it use "电子游戏". That global probably still holds the name of a game the user entered before, so a platform's list inherits a stale title. When the global is empty, the list is called "电子游戏" even for 棋牌 or 捕鱼 platforms. Clearing the global before each open would still leave the wrong kind for non-electronic platforms. The kind is already encoded in the value `thirdGameCodes` maps the code to: it ends in QP for 棋牌, BY for 捕鱼, and DZ for 电子.

So I derive the title from that suffix. QP gives "棋牌游戏", BY gives "捕鱼游戏", and any other suffix falls back to "电子游戏". A code missing from the map keeps the empty title. `HTML_PAGE` and `JDB_FISHING` keep reading the global title.

A test should open a 棋牌 platform from the lobby's 真人游艺 tab, such as 乐游棋牌. It should assert that the resulting `UniversalActivity` toolbar reads "棋牌游戏".